The form item lambdas in the UI package are hard to read and maintain because their parameter types, scope casts, sentinel comparisons and return values use short opaque names like t0.u0_2, x.c_2, v.v_2, t0.j_2.a and jb.o_2.a. These give no hint that they mean mutable state, lazy item scope, column scope, the composer's empty slot marker or Unit. I want this class, and its sibling screen content classes, to say what they mean with the real Compose and Kotlin types, with no change in behavior, so future edits to the postal code, title and name forms are less error-prone.

FormItemLambda takes two state holders, primaryText and secondaryText, and dispatches on kind. Its secondary constructor always passes kind 2. Every branch casts the incoming scope, runs its body only when composer.O agrees with the 0x11 change bits, and otherwise calls composer.R(). Right now the state holders are typed t0.u0_2<Any?>. Kinds 0 through 2 cast the scope to x.c_2, and kind 3 and the else branch cast it to v.v_2. The remember-style caching compares composer.L() against t0.j_2.a, and every branch ends with jb.o_2.a. None of these names tells a reader what the object is.

From how they are used, I can tell what each one is. The state holders expose .value and are passed to composer.f as change keys, so they are MutableState. Kinds 0 to 2 are list item bodies, so their scope is LazyItemScope. The card branches hold a column, so theirs is ColumnScope. The t0.j_2.a value is the empty-slot sentinel that decides whether to build a new handler, such as c0.s_2(29, postalState), TextChangeHandler(1, titleState) or TextChangeHandler(13, nameState). That makes it Composer.Empty. The jb.o_2.a return is Unit. The postal row's verticalAlignment is Alignment.Vertical. The text style lookup cast moves from q0.m6_2 to app.accessibility.m6_2, to match SellItemScreenContent, which already imports m6_2 from app.accessibility.

The other route would be to leave the opaque aliases and document them in comments. ProfileScreenContent already carries a comment promising "jb.o_2.a", and that is exactly the kind of indirection that goes stale. Using the real types lets the compiler check the casts and lets readers rely on what they know about Compose.

I want to keep the scope of this tight. I leave composer typed as t0.e0_2, and I keep calls like composer.O, L, g0, W and p, plus q0.e6_2.b and k1.b_2.t, exactly as they are. The goal is naming, not restructuring the composable calls or the changed-flag logic. The sentinel check has to stay an identity comparison (===), because Composer.Empty is a marker object. The caching condition "changed or slot holds the empty marker" must not change either. For the override a, returning Unit where Any? was declared is fine.

Sibling classes need the same treatment so the package stays consistent:

- ProfileScreenContent, ProfileScreen, KrewCardContent and SellItemScreenContent get the same MutableState, scope, Composer.Empty and Unit substitutions.
- Their doc comments that mention jb.o_2.a need updating too.
- ProfileScreen's badge icon call moves to app.accessibility.s2_2.
- KrewCardContent's moderation actions are now built with UserModerationToggle instead of ModerationAction2, so that class has to exist under that name.

Any callers that construct FormItemLambda with t0.u0_2 values probably need a look, to confirm those values are MutableState instances.

A test should pin down behavior, not types:

- Rendering kind 2 with a postal state shows the hint text "Add a postal code to sort and filter by distance." and the privacy notice.
- Recomposing without a state change reuses the stored change handler, and changing the state replaces it.
- Each kind returns Unit whether the body runs or composer.R() is called.